Push message decompression in PushHandler can only be used inside that object, but other code now needs to decompress a PushMessage the same way. The notifyKey-null report also has to build against how LongLinkExceptionEvent's constructor is currently declared.

PushHandler keeps `decompress(pm: PushMessage)` private. It checks whether `pm.compressType` is `CompressType.COMPRESS_TYPE_GZIP`, runs `CommonUtils.decompressGzip(pm.body)`, and handles a null result. Other callers probably need exactly this behaviour. The simplest way to give it to them is to drop `private` rather than copy the gzip logic somewhere else, where it could drift. The object stays the single owner of that logic.

The notifyKey-null branch reports a `LongLinkExceptionEvent` using named arguments (`url`, `connectionId`, `itemId`, `errorType`, `exceptionMessage`). Those names probably no longer match the constructor, or named arguments are not accepted for that type, so I'll pass the values by position. I need to check that the constructor order really is url, connection id, item id, error type, message. Nothing flags a swapped String slot. A test should pin the paths of `decompress` as they behave now: a gzip body decompressed, a failed decompression, and a non-gzip message. It should also check that the report still carries `pm.url` followed by " notifyKey was null!".